The observe methods on our repositories, such as `observeSurface` on `BlockSurfaceRepository` and the PickEm observers, return a generic `ListState` that says nothing about the data behind it. They should expose a typed stream of their actual values, so callers can collect surfaces or logs directly and the compiler checks what they receive.

Right now `BlockSurfaceRepositoryImpl.observeSurface` returns `ListState` and hands straight through to `inMemoryDataSource.observeItem(request)`. The KDoc says this reads only the in-memory cache that `fetchRemoteSurface` fills. I'm changing the signature to `Flow<Surface?>`. The nullable element is the honest type, since a request with no fetch yet probably has nothing cached. I'd rather use a plain `Flow` than keep a wrapper type. It is standard coroutines and sits next to the `withContext` we already use. It also matches the `Flow<List<PickEmLog>?>` shape I'm giving the PickEm repository's observers.

The body stays the same, so `observeItem` probably has to produce `Flow<Surface?>` already, or be changed to. I still need to check the data source. The interface in `BlockSurfaceRepository` changes with this file, and every caller that consumed `ListState` needs a look. A test should pin down that observing emits null before the first fetch. It should also check that after `fetchRemoteSurface`, the cached `Surface` for that request is emitted.